Several helper names in the app do not say what they do. The duration formatter's name is unclear, a view-setup method is just called "two", and other names in neighbouring code are off too. Rename them so each name describes its behaviour, with no change to what the screens show or send, so the code is easier to read and maintain.

The order detail screen formats the order's d_second value with MyDateUtils.formatTimeM_p. It multiplies the value by 1000 and shows the result in downorder_time. The helper turns milliseconds into a "mm:ss" string, so 65000 becomes "01:05". That is a duration format, and the current name hides it. In the same class, onCreateView calls initViewTwo. The "Two" means nothing; the method finds and wires up all of the screen's views, such as the rating bars. I want to rename these to formatDuration and initViewAll. This is a pure rename, with no wrapper and no deprecated alias left behind, so that only one name is in use.

Because formatTimeM_p is public, every caller has to move at the same time. That includes the down-order activity, which formats the recording length, and the rules test. The other caller sites probably need a search to be sure. initViewAll is private, so only this class changes. The existing test values should still hold under the new name: 999 gives "00:00", 65000 gives "01:05", and 720000 gives "12:00".